In the job search results list, the sort-order spinner in the header only works on the first header view holder that is created. If the header is recreated or another header holder is bound, its spinner has no options and ignores selection. Every results header should show the order choices and respond to selection and touch the same way.

Right now ResultsHeaderViewHolder creates the OrderAdapter only when searchResultsAdapter.orderAdapter is null. It attaches the OrderSpinnerListener and sets orderSpinner.adapter inside that same branch. The adapter lives on the shared JobsResultAdapter, so it outlives any single holder. Once the first holder has made it, any later holder skips the whole block and its spinner stays empty and inert. Creating the adapter once is fine, since it carries the selected search order and should be shared. The spinner wiring, though, is per-view and must happen for every holder.

So I keep creating the adapter only when it is null. I move the listener setup and the orderSpinner.adapter assignment out of the branch so they run each time a holder is created. Each holder gets its own OrderSpinnerListener with the results adapter as delegate, still used for both item selection and touch. Setting an adapter on a spinner may fire an initial onItemSelected. The listener's touch handling probably filters that, but it needs a look. A test should build two header holders and check that both spinners share the same orderAdapter and have a listener attached.